The copybook parser's field-parsing method is hard to read and easy to break. Its main branch opens with a doubled brace, so an extra anonymous block wraps the body and a matching stray closing brace sits before the else. A local named `l` is declared twice with different meanings: once for a repeat count inside parentheses and once for the number of decimals. The field key is computed and then rebuilt inline. The index constants are mutable instance fields. Clean this up with no change in parsing behaviour.

In `parseField`, the key is built as prefix plus "." plus name. When `matcher.matches(type, pic)` succeeds, the display clause is walked character by character to compute `length`, `decimalPos` and the sign and separator flags, and a `CopyBookField` is returned. Otherwise the method throws "NYI". The `if` line opens two braces, `{ {`. That creates a nested anonymous block, and an extra `}` closes it before the `else`. It compiles, but it looks like a mistake and makes the structure hard to follow. Inside that block, `l` holds the parenthesised repeat count in the '(' case. Later a second `l` holds the decimal count. The second declaration is legal only because the first sits inside the switch's scope. Reusing a one-letter name for two different quantities is confusing, and the name `l` reads too much like `1`.

I'll remove the redundant brace pair. I'll rename the first `l` to `count` and the second to `decimals`, which are purely local renames. When constructing `CopyBookField` I'll pass the existing `key` instead of concatenating again, since it is the same string. `INDEX_TYPE`, `INDEX_NAME` and `INDEX_LEVEL` never vary, so they become `private static final`. The class only reads them as constants, though I should check that nothing assigns to them before I make them final. A bigger restructure, such as extracting the length computation into a helper, is tempting, but I'm keeping this behaviour-neutral and small.

None of this should change output. `length += (count - 1)` is the same arithmetic as before, and `setNumberOfDecimals(decimals)` gets the same value. Existing tests should still pass. They should cover a field like 9(5)V99 giving length 7 and two decimals, an unmatched type still throwing the "NYI" exception, and the field's key equal to prefix plus "." plus name.